Every Robolectric UI test class (FeesJobTest, ListScreensTest, StartTest, SettingsJobTest, LoginJobsTest, SignUpTest, StaffJobsTest) copies the same runner annotation, stub-server rule, compose rule and rule chain. Put that setup in one shared place so new tests don't copy it and it can't drift between classes.

Right now each test class carries the same four lines of setup. It is annotated with RobolectricTestRunner, builds a SchoolServerRule and a createAndroidComposeRule<MainActivity>, and chains them with RuleChain.outerRule(server).around(compose). That order matters because the rule must start the stub server and point the Server URL setting at it before the activity launches. Seven copies mean seven places where the ordering or the launcher activity could quietly diverge. I'll move this into an abstract base class next to SchoolServerRule in the shared test helpers. It will carry @RunWith, the protected server and compose fields, and the @get:Rule chain. I'll use inheritance rather than a helper function returning the chain, because JUnit has to find the rule as a public field or getter on the class under test, and a base class keeps the runner annotation in one place too.

Each test class then just extends the base class and drops its now-unused imports. That means createAndroidComposeRule, Rule, RuleChain, RunWith and RobolectricTestRunner. Fields stay named compose and server, so helpers like compose.login and the test bodies are unchanged. I need to check that JUnit picks up inherited @get:Rule getters and @RunWith annotations. No new test is needed; the existing suites still passing is the proof.